The feedback screen's photo picker still gets its image engine from the old `ImageEngineProvider` in the `imageengine` package. Other picker screens are moving to the app's own Glide-based engine. Feedback should use that same engine, so album browsing looks and behaves the same everywhere.

Right now `startAlbum` in `FeedbackActivity` builds a PictureSelector gallery for images only, and it passes `ImageEngineProvider.imageEngine()` from the bare `imageengine` package as the engine. Sibling screens reach the same provider through different packages (`imageengine`, `engine`) and call different accessor names (`imageEngine`, `getEngine`, `createEngine`, `engine`). I want all of them on the project's Glide engine under `com.sylavex.mbeauty.glide`.

I'm keeping each call site's accessor name and changing only the receiver, so this becomes `GlideEngine.imageEngine()`. `CaseLibraryCommentActivity` gets the same edit. I still need to check that `GlideEngine` actually exposes `imageEngine()` and that it returns PictureSelector's engine type, because otherwise the file won't compile. The import swap is the other edit. The rest of the selector chain (webp, size filtering, Luban compression) stays as it is. A quick manual check should confirm that thumbnails and previews load in the feedback album.